The home screen can crash or misbehave when the user leaves it. If a home-data response comes back after the fragment has lost its activity, the callback throws instead of quietly doing nothing. The top and middle banner auto-scroll timers keep firing after the view is destroyed. The top banner's wrap-around check looks at the wrong list and uses an off-by-one bound, so the carousel can step past its last page before it returns to the start. Leaving the screen should be harmless, and both carousels should cycle cleanly through exactly their own pages.

In the response callback, the fragment calls Objects.requireNonNull(getActivity()).runOnUiThread(...). The existing comment already admits the weakness: if the user has navigated away, getActivity() is null, and requireNonNull throws inside the callback, outside the method's try block. A missing activity is a normal situation here, not an error. So I'll read getActivity() once into a local Activity, return early when it is null, and otherwise post the same Runnable. The dialog-dismissal logic for the six section names stays as it is. With the local in place the Objects import is no longer needed, and android.app.Activity has to be imported.

onDestroyView currently calls super and then unbinds ButterKnife. It never stops bannerTimer or middleBannerTimer, so their TimerTasks keep running against views that have just been unbound. I'll cancel each timer if it is non-null before unbinding, inside the existing try. I'm choosing cancel here rather than null checks inside each tick. It stops the work at its source, and a recreated view starts fresh timers once its home data arrives. I still need to confirm that the timers are recreated on each data load and not reused, because a cancelled java.util.Timer cannot be scheduled again.

The top banner tick tests bannerIndex > bannerItems.length(). That compares against bannerItems rather than topBannerItems, the list the top pager seems to show, and the strict > lets the index reach length before it resets. The middle banner has the same off-by-one with middleBannerItems. Both checks should be >= against their own list, so the index wraps to 0 as soon as it would pass the last page. I should check that topBannerItems is really the adapter source for MageNative_homepagebanner.

For tests, I'd pin down three things. First, a home response that arrives after the activity is gone does not throw. Second, after onDestroyView neither timer ticks. Third, with N banner items, setCurrentItem cycles 0 through N−1 and then back to 0, never reaching N, for both pagers.